Tests that need Firebase running but don't open MainActivity, such as checking that a push message becomes a notification, have no way to start Firebase as the app process would. Also, the Firebase app left over from an earlier test can break a later one. Each test should get a freshly initialised Firebase, with or without an activity.

Right now the Launch test helper has a single entry point, start(). It runs the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric never runs it on its own, and then builds and sets up MainActivity. A messaging service test needs the provider but no activity, so it has nothing to call. Robolectric probably gives each test a fresh application while FirebaseApp's static registry carries over. If so, a second init in the same JVM would either find a stale default app or collide with it. So I'll clear the instances with FirebaseApp.clearInstancesForTest() before the provider runs.

My plan is to split out a host() method that does the clearing and the provider setup, and have start() call it before building MainActivity. That keeps one place for the "fresh process" setup and avoids copying the provider authority string into each test. The service test calls host() and then setupService. The existing MainActivity tests keep using start(). The tests should pin down that a pushed message posts a notification on admin_channel that opens btnscreen, and that repeated starts across tests still succeed.